Activities in the manor and tourism screens bind their views through several different helper packages, and each uses its own annotation and entry call. The codebase should use one view-injection library everywhere, so that binding is consistent and easy to maintain across screens.

CommonWebViewActivity marks its web view, toolbar title and toolbar with @BindView from the viewinject package. It then calls ViewBinder.inject(this) right after setContentView. Other activities import the same-named annotation from viewinject as well, or from binding, viewbinder or viewbinding. Some of them call ViewBinder.bind and others call ViewBinder.inject. This scatter is the problem. I'm moving every screen to Butter Knife's @InjectView and ButterKnife.inject(this). Picking one library, rather than standardizing on one of the existing helper packages, lets every activity share one set of imports and one call.

Here the change is only the imports, the three field annotations and the inject call. The call stays after setContentView, as the existing comment requires, because the views are looked up in that layout. The title extra and the navigation listener stay the same. The Butter Knife dependency and any annotation processing have to be present in the build, and that still needs a look. A quick launch check should confirm that all three fields are non-null after onCreate and that the title text is set from the intent.